The tick-drawing code for seek bars is cluttered with explicit float casts that do nothing, which makes the spacing and offset arithmetic harder to read. It should say the same thing without the noise, and tick positions must not move at all.

When the tick helper draws, it computes `spacing` from the seek bar's width minus left and right padding, divided by `count`. It then translates the canvas by the left padding and by half the height. Every int there gets an explicit `(float)` cast. The casts are redundant. Dividing an int by `(float) count` already promotes the numerator, and `canvas.translate` takes floats, so int arguments widen on their own. Only the cast on `count` matters, so I keep that one and drop the others.

The main trap is `getHeight() / 2`. The old code cast the result of the integer division, not the operands. Leaving the cast off keeps that exact integer division, so an odd height still truncates the same way. The division must not turn into float division. A test should confirm that tick x offsets and the vertical translation are identical for odd heights, for padded bars, and for several counts. The same cleanup probably applies to similar casts elsewhere in the project.